The RN hosting test that swipes between the home and account tabs no longer matches how the home page behaves. It drives the old scroll hook and expects the home load status to flip between success and loading, which is no longer the intended behaviour. The test should instead check that swiping to the account tab leaves the home status exactly as it was, and that swiping back to home shows the error state. Separately, the debug output in the pre-draw test should report how many pre-draw listeners are registered and whether the floor's root view is attached, so a failure there can be diagnosed.

The swipe test calls `home.onPageScrolled2(accountTag)` and asserts that the load service's current callback is `SuccessCallback`. It then calls `onPageScrolled2(homeTag)` and expects `LoadingCallback`. Those assertions describe a home page that resets its status to loading every time it comes back into view. The page is now meant to respond through a swipe hook, which is probably `onPageSwiped` on the fragment; I still need to confirm that name there. Under that hook, leaving the home tab should not touch its status. Returning to it in this setup should land on the error state, most likely because the RN content has nothing to load against the test backend. I should check that reason against the fragment before I rely on it.

I don't want to hard-code what the status is before the first swipe, because that depends on earlier steps in the test. So I capture `getLoadService().getCurrentCallback()` into a local first. After swiping to the account tab I assert that the callback equals that captured value. After swiping back to home I assert `ErrorCallback`. `ErrorCallback` is already imported. `LoadingCallback` and the kingja `SuccessCallback` are then unused, so their imports go. The account tab's own `getPageTag()` assertion just before the swipes stays as it is.

In the pre-draw test, the debug line prints `mOnPreDrawListeners` directly, which gives an object's default string rather than anything useful. I want the listener count instead. The field is read reflectively and its type is internal, so I call its declared `size` method reflectively through a small static helper. The helper returns -1 when the field is null, so a null field does not make the debug print throw before the real assertion runs. I also print `floor.rootView.isAttachedToWindow()`. If `dispatchOnPreDraw` does not return true, that tells me whether the listener was never registered or the view had simply detached. This is diagnostic only, and the `assertTrue` on `preDraw.invoke(observer)` is unchanged.

What the swipe test should pin down is that leaving home is a no-op for its status and that returning to home yields `ErrorCallback`. It should no longer expect any transition to loading.